In the multileader context-data view, the block's location field is labelled "Rotation" (in German, "Rotation" as well) instead of "Location". The location and rotation properties need distinct, correct labels so that users can tell the two values apart.

In MLeaderContextData, I18N_TAG_BLOCK_LOCATION and I18N_TAG_BLOCK_ROTATION both resolve to I18N_BLK_PREFIX + "rotation". The resource bundles, both the English and the German one, also hold the key "ContextData:MLeaderAnnot:Block:rotation" twice. The first entry maps it to "Location"/"Ort" and the second to "Rotation". A ListResourceBundle has only one value per key, so one of the two translations is lost, and the location field ends up sharing the rotation label. The cause is a copy-paste slip in the constant's suffix.

The fix is to give the location tag its own suffix, "location", and to rename the first bundle entry in both AcContextResourceBundle and AcContextResourceBundle_de to match. I could instead keep one shared key and tell the two fields apart some other way, but separate keys are how every other field here works. Other locale bundles, if any exist, probably need the same rename, so I still need to check for them. A test should resolve each tag through the bundle and assert that the location label reads "Location" and the rotation label reads "Rotation". It should also check that no bundle contains duplicate keys.